The runnable that carries out deferred camera-view work no longer matches the camera fragment or the app's toast helper. It still uses the old fragment flags, the old preview-size accessor, a separate start call on the camera controller, and the old toast class. As a result, the camera screen neither builds nor behaves correctly. The goal is for the focus fade, the hint fade and the camera start-up to work with the fragment's current fields and the current toast helper. A start-up failure should still show "camera failed" and then close the screen.

The runnable dispatches on an action code. Code 0 fades `focusView` and code 1 fades `hintView`, and each first clears a flag on the fragment, `focusVisible` or `hintVisible`. The fragment no longer declares those. It now exposes `ocrToastShown` and `savingToastShown` as `@JvmField` properties, so I point codes 0 and 1 at those two, keeping the 100 ms and 200 ms fades unchanged. Code 2 asks `getPreviewSize()`, but the fragment's method is `adjustPreviewSize()`. Code 2 also assigns `fragment.camera` inside an expression and then calls `start(lensFacing)`. On the failure path it uses `Toasts.show`, while sibling actions such as `CameraFragmentAction` now use `BitmapUtilKt.showToastRes`.

For code 2, my plan is to build `CameraController` from the view finder, crop view, size, fragment and filter type, and assign it straight to `fragment.camera` with no separate start call, because the controller binds the camera itself. That changes one edge case. If the constructor throws `IllegalStateException`, the assignment never happens and `fragment.camera` keeps its old value, which is probably null at first start. Before, the new instance stayed on the field even when start threw. Code that reads `camera` already has to null-check it, as the fragment's comment notes. The rest of the failure path stays the same: a `camera_failed` toast, then `CameraFragmentAction(fragment, 1)` posted after 500 ms. When the size is null, nothing starts and nothing is shown.

I still need to check that the controller constructor with this parameter list really binds the camera, and that `lensFacing` is no longer needed. A test should confirm four things. Codes 0 and 1 reset the right flags. Code 2 with a null size leaves `camera` untouched. A successful start sets `camera`. A throwing constructor shows the toast, leaves `camera` unchanged and schedules the finish action with a 500 ms delay.